The communication device selector works, but its code is cluttered, which makes the selection and refusal logic harder to read and review. It carries unused imports and unused local variables, copies fields into locals only to call one method on them, wraps ints in explicit boxing calls, and adds casts that do nothing. I want this noise gone so the routing logic reads plainly. Behaviour must stay exactly the same: the same device chosen, the same refused ids skipped or retried, and the same log text.

The selector registers a communication-device listener in onInit and then calls selectDevice. When devices are added, it clears their ids from refusedDeviceIds so they get another chance. Selection filters the available devices against refusedDeviceIds, ranks the candidates by the preferred type list (hands-free or not), and asks for the winner. On refusal it logs a warning, records the id and loops again. On acceptance it logs the request and, for Bluetooth types only, posts retryRunnable after 2000 ms. The logic is sound. The problem is the surrounding noise.

That noise takes several forms. There are locals that nothing reads: a Set named bluetoothTypes in readCurrentRoute, the same again in both log-building branches, and a separate int type that feeds only the next line. There are alias locals, such as audioManager, mainExecutor and hashSet, that exist only to make one call. Integer.valueOf wraps ints that autoboxing would handle, and (Object) casts sit on getProductName and on the StringBuilder inside string concatenation. Once the unused locals go, the Set and Executor imports have no users and can go as well. I also want to rename the loop variable in the added-devices loop from it to device, because it is easy to confuse with the iterator variables elsewhere in the file.

I am keeping this a pure tidy-up rather than rewriting the selection loop into streams or switching the raw ArrayList and Iterator code to generics. The raw types would need a wider look at how candidates and the preferred-type lists are declared. A bigger rewrite would also make it harder to confirm that behaviour is unchanged, and that confirmation matters most here.

The risk in dropping explicit boxing is overload resolution, so I need to check each call. refusedDeviceIds was assigned to a HashSet local, so it is a HashSet. Set offers only remove(Object), add(Object) and contains(Object), so passing an int boxes to Integer exactly as before. Had it been a List, remove(int) would silently become removal by index. candidateTypes is an ArrayList, and indexOf takes only Object, so the int from intValue() still boxes. A one-argument add on the raw ArrayList resolves to add(Object), not add(int, Object). BLUETOOTH_TYPES.contains boxes the same way. Without the cast, sb.append on a CharSequence picks append(CharSequence) instead of append(Object). Both write the same characters, and a null product name still appends "null". Concatenating "refused: " with sb calls toString either way. So the log text and set contents do not change.

The listener must still be registered before the first selectDevice call, and the comment says so. Inlining getMainExecutor() into the registration call keeps that order. Nothing outside this file needs to change, because the public methods and their signatures are untouched.

A test should pin down the behaviour that the cleanup must not disturb. A device id that refuses must be skipped on the next selection. Re-adding a device with that id must make it a candidate again. The preferred type order must decide the winner, and only Bluetooth devices should schedule the 2000 ms retry. It is also worth asserting the exact "refused: " and "asked for " log strings, which include the type name, type number and product name. Those checks would catch any overload slip in the boxing or append changes.